Several test classes each keep their own private copy of the same two helpers. One checks that a paged list ends up with the right number of rows after a refused page, a retry, an offline attempt and a reconnect. The other checks that a screen, once opened and left, can be collected. FriendsTest spells the paging sequence out inline. The order screens have no leak check at all. The helpers should live in one shared place so every test uses the same logic, and the order payment screen should get a leak check too.

At the moment ShopTest and PointsTest each declare a private pagedOnAfterFailures. ShopTest, PointsTest and CommunityTest each declare a private static released, with the same body. FriendsTest repeats the whole refuse, loadMore, back.run, offline, online sequence inline before counting the recyclerview rows. All of these subclass Harness, which already provides loadMore and settle. Harness also probably provides refuse, offline, online and count, since the private copies call them unqualified. Harness is the natural home for both helpers, so any test class can use them without copying. Keeping them private per class is how the duplication started in the first place.

I move pagedOnAfterFailures to Harness as a public instance method, because it relies on instance helpers like refuse. I move released there as a public static method. Harness then needs imports for ShadowDialog and WeakReference. It probably needs Activity, Intent and Robolectric as well, which I still have to check against its existing imports. In each test class I delete the private copies and any imports that are no longer used, such as Activity, WeakReference, Robolectric and ActivityController. Before deleting each one I check it isn't used elsewhere in that file. I also keep the note explaining why ShadowDialog.reset() is called: Robolectric's own list of shown dialogs would otherwise keep the destroyed screen reachable. FriendsTest then becomes a single assertEquals of 45 rows against pagedOnAfterFailures.

Now that released is shared, OrderTest can use it. I add a test that logs in user "1", puts an item in the cart, and builds the OrderPayActivity intent with id, num, list and from extras. It then asserts the screen is released. Relocating the helpers should not change any existing assertion. The new test pins down that the order payment screen does not outlive its destruction.